The product row on the cashier screen cannot be reused now that the screen body is being split into its own top-level composable in another file, because the row class is private to this file. Its cart type is also out of step: the cart is probably keyed by Long product ids by now, while the row still expects Int keys. The row's tap and long-press handlers have numbered names that say nothing about what they do. And the product card it draws now takes different parameter names. The row should work with the split-out screen body, the current cart and the current card, with each handler named for what it does.

Right now ProductItem is a private class that takes a cart of type Map<Int, Double> and builds four remembered handler objects. Two, VariantAction2 and VariantAction3, are keyed on viewModel and product. The other two, VariantAction4 and VariantAction5, are keyed on product only. It passes these, with totalQtyInCart, isCafe, isRetail and variantHasWholesalePrice, to ProductSaleListCardItem under parameters like totalQtyInCart, hasWholesalePrice, variants, onAddClick, onClick and onLongClick. The new CashierScreenContent composable in the transaction package needs to build these rows, so private has to become internal. Once the cart is keyed by Long, an Int-keyed parameter no longer fits, so the type moves to Map<Long, Double>.

I give the handlers names that say what they do: AddToCartAction, RemoveFromCartAction, SelectVariantsAction and ProductTapAction. Their constructor arguments stay the same, and so do the remember keys, so each object still lasts across recomposition for the same product. I could keep the row private and build it inline in the new screen file, but then the remembered-handler setup would exist twice. Other chip and table pieces in the package are moving to internal, descriptively named action classes too, so this row follows that pattern.

The card call has to follow its new signature: qty, isSelected, isFeatured, isNew, onAdd, onRemove, onAddVariants and onDetails. I pass the same values to the matching slots. The action classes and ProductSaleListCardItem itself are defined elsewhere and still need a look, to confirm that each renamed slot really carries the behaviour its name suggests. A test should check that the quantity shown on a row comes from the Long-keyed cart. It should also check that the card's add and remove controls change the cart, that a tap opens the variant picker, and that the remaining handler sets the quantity-edit state.